When a user on the find-password screen types a phone number and a verification code, then taps the new-password button without ever requesting an SMS, the screen should not crash or close. That path needs a regression test, so an accidental tap does not end the flow.

The existing tests in PasswordFlowTest cover the normal find-password flow, where the SMS step has happened before a new password is set. None of them covers a user who fills in the phone field and the fWd_Captcha field and presses btnNewPassword without asking for an SMS first. In that case the state the activity expects from the SMS request is probably never set up, and that is the likely place for a crash. How FindPasswordActivity handles this still needs a look, but whatever it does, the test should fail if it regresses.

I'm adding a test only. It runs FindPasswordManager with an agent whose execute does nothing, so the manager drives no SMS step. It starts FindPasswordActivity, types ACCOUNT and "123456", clicks the button, and asserts that the activity is not finishing. That pins down the important behaviour, no crash and no closing, without tying the test to a particular error message.